CustomToast has several interchangeable entry points, including show, showShort and showToast, that all produce the same short toast. This makes call sites inconsistent. The redundant `show` alias should go away, and every caller should use one clear, explicitly short-duration call without any change in behaviour.

Right now `CustomToast.show(context, text)` only forwards to `showShort`. `showShort` calls `showText` with the application context and `Toast.LENGTH_SHORT`. So `show` is a pure alias with no behaviour of its own. `showToast` is another alias that stays for now. I'm dropping `show` because its name hides the duration, and `showShort` already states it.

In this fragment, two branches call `show` from the click handler. One is the "您已经提交" message shown when certification status is nonzero. The other is the "今日已签！" message when the daily sign-in is already done. Both switch to `showShort(getActivity(), ...)` with the same text, so what the user sees doesn't change. Other callers of `show` probably exist across the project, and each needs the same rewrite or the build breaks. A full compile is the real check here. Beyond that, a test only needs to confirm that both messages still appear as short toasts.